The stations favorites view model leaks background work and can lose the order of favorite saves. Each call that builds the per-minute time source starts a new non-daemon timer thread, and none of them is ever stopped, so the threads keep ticking after the screen's view model is cleared. Favorite updates each spawn a bare thread, so two quick saves can reach the database in either order, and an older list may overwrite a newer one. Writes should land in the order they were requested, and all background work should stop when the view model is cleared.

Right now timeSource() creates a fresh Timer named "TimeSource" with isDaemon false every time it runs, and it schedules a fixed-rate task that refreshes the traffic cache every minute. Nothing holds a reference to that timer after the function returns, so nothing can cancel it, and the view model has no onCleared override. updateFavorites starts a new Thread per call to run the Room write through persistedLocationRecordDao().updateFavorites. The code's own comment admits that repeated calls are not ordered against each other, so the last list the user sets may not be the last one written.

My plan is to keep one Timer as a field of the view model and have timeSource() schedule on it, and to send the favorite writes through a single-thread executor. A single worker runs tasks in the order they are submitted, which fixes the ordering without adding locks or changing the DAO. I could move to viewModelScope or coroutines, since the file already uses flow map, but that is a bigger rewrite of the timer logic. The executor keeps the current Runnable shape and changes very little. In onCleared I cancel the timer and call shutdown on the executor, then call super. I use shutdown rather than shutdownNow so that writes already queued still finish and no favorites are dropped. If timeSource() runs more than once, every task is now scheduled on the same timer, and all of them stop with one cancel.

A test should submit two updateFavorites calls back to back and check that the database ends up holding the second list. It should also check that after onCleared the timer no longer fires, and that a write queued just before clearing still completes. One open point needs a look: scheduling on a timer that is already cancelled throws, so timeSource() must not run after clearing.